Any @Scheduled or @Async method in the Layers application is silently ignored: scheduled jobs never run and async calls run on the caller's thread. Background and periodic work needs to actually run, on a schedule or off the request thread, so it neither blocks callers nor goes missing.

LayersApplication is the main Spring Boot class. Today it enables JPA repositories under com.eldanix and caching, but it turns on neither scheduling nor async execution. Without those, Spring does not process @Scheduled or @Async. Timed tasks never fire, and methods meant to be asynchronous run synchronously. Other files are changing alongside this one and probably add such methods, so the infrastructure has to be on first. I'm adding @EnableScheduling and @EnableAsync to the main class, next to @EnableCaching, so all the cross-cutting feature switches stay in one place. The alternative is a dedicated @Configuration class, which would also work, but this codebase already keeps its enablement annotations on the application class.

Some edge cases need care. @Async only takes effect through the proxy, so self-invocation inside the same bean stays synchronous. Without a custom executor, Spring Boot's default task executor is used, and its pool sizing probably still needs a look. A test should confirm that a scheduled method actually gets invoked and that an @Async method runs on a thread other than the caller's.